News list rows show wrong pictures after scrolling. A single-picture row that has an image can come back without its image marker. A three-picture row with fewer images, or missing urls, still shows the second or third picture of some earlier row. Each row should show only its own images.

In the single-picture holder's bind, the branch for a non-empty newsImageInfoList only loads the first url into picture. The else branch clears the controller so a reused view drops the previous row's image, and it probably also hides marker. Because nothing makes marker visible again, a recycled holder that once took the else path keeps it hidden even when the new row has pictures. I set marker to VISIBLE in the image branch, so both branches now set its state and reuse no longer matters.

The three-picture holder has the same reuse problem. pic2 and pic3 only load when the list has more than one (or more) entries and the url is non-null. Otherwise they keep whatever an earlier row loaded. I could add else branches at each nested check, but clearing both controllers with setController(null) before the checks covers every missing case in one place. A test should bind a full row and then a sparse row to the same holder, and check that marker is visible and that pic2 and pic3 are empty.